The Dagger subcomponents for ShowCaseVerticalActivity and its sibling activities use the raw AndroidInjector type. Injection is untyped, so a subcomponent would accept any Object and the graph is not tied to its activity. Each subcomponent should be typed to the activity it injects.

Right now ShowCaseVerticalActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Nothing pins the subcomponent to ShowCaseVerticalActivity, so dagger.android probably cannot work out which members to inject, and the compiler cannot catch a wrong instance type. The other activity modules, and the floating-permission dialog module, follow the same raw pattern, so I am fixing them together.

My fix is to parameterise both interfaces with ShowCaseVerticalActivity, importing it from the photos vertical package. Once the generics carry the type, the explicit overrides are redundant and I drop them. That is better than keeping the overrides with narrowed signatures. bindAndroidInjectorFactory keeps returning AndroidInjector.Factory<?>, so the binding module does not change. Scope annotations such as @ManageHomeScope on the other subcomponents stay where they are. A test should check that the graph builds and that ShowCaseVerticalActivity's injected fields are filled when it is created.